The load and init code for the app.action namespace is hard to read because almost every call is wrapped in casts that do nothing: new function objects are cast to IFn before being invoked, and symbols get an AFn cast plus a (String) cast on a null namespace argument. I want this noise gone so the loading steps are easy to follow, with load behaviour unchanged. The app.core init class gets the same cleanup.

Right now load() switches namespaces through in-ns, runs action$loading__6721__auto____3146, and, unless actionNs equals clojureCoreNs, runs action$fn__7032 inside LockingTransaction.runInTransaction. Each of those objects is built and then cast to IFn before invoke() is called. In __init0, actionNs and clojureCoreNs are set from Symbol.intern((String)null, ...) with an AFn cast. These casts only add clutter. A symbol is already an AFn. The bare null argument already compiles in this file, since the metadata line calls Symbol.intern(null,"ctx"). The generated function classes probably expose invoke() directly, but I still need to confirm that each one resolves to the right no-argument invoke() without the cast.

I'm only dropping casts, not restructuring. The order stays the same, and so does the ((Symbol) actionNs) check that skips the transaction for clojure.core. A test should pin down that loading app.action still enters the namespace, runs the loading function, runs the transaction step, and then binds get-upcoming-notifications with its metadata, including :arglists and the :line 7 location. The app.core init class needs the same edits, including its standalone core$fn__7938 call.